The game screen's setup code draws its randomness through a helper type whose calls are unclear: a seed comes from z4.d_2.d.g().nextLong(), floats from rng.d(), and bounded integers from rng.f(0, n). Anyone reading the free-play setup has to guess what each call returns and what range it covers. The game screen, and the other places that share the game state's random source, should use the standard Kotlin random API, so each draw says plainly what it produces. Seeding, weights and the cracky selection should keep working as they do now.

When no level number is given, the screen builds a free-play run. It draws a fresh seed so each retry differs, creates a GameState with that seed, and then reads from gameState2.random. It draws one float per asteroid and maps each onto the variance range as a weight. Later it does a partial Fisher–Yates pass that swaps position i5 with a random index from i5 onward to pick the cracky asteroids. The level branch draws its own fresh seed in the same way. Every one of these calls goes through z4.d_2, and its method names (g, d, f) say nothing about what they return or their bounds.

I'm switching to kotlin.random.Random. The free-play rng local becomes Random. Float draws use nextFloat, the shuffle uses nextInt(0, iClamp - i5), and both fresh seeds come from PlatformRandomKt.asJavaRandom(Random.Default).nextLong(). That keeps the java.util.Random-style nextLong call the seed line already makes, instead of changing how the seed is drawn. I'd rather use the stdlib type directly than add my own wrapper with clearer names, because the stdlib is already a dependency and readers know it.

The local only compiles if GameState.random is itself a Random, so that field and its constructor have to change together. The same goes for every other consumer of the shared source. FrameStep uses it for piece counts and split directions, while ShapeCache's crack seeding, the HUD debris palette and shard generators, and Feedback's sound noise build their own generators from the level seed, from the bubble and cache seeds, and from the effect's ordinal. The places that build a seeded generator should use RandomKt.Random(seed). I still need to check that nothing else touches z4.d_2 or o0.n0_2.c. Something I want to verify rather than assume is whether the old f(0, n) had an exclusive upper bound like nextInt(0, n). The swap index has to stay in the range i5 through iClamp - 1. nextInt also throws when the bound is not above the origin, so the iClamp - i5 argument must stay positive.

A test should pin down that a GameState built from a fixed seed produces the same asteroid weights and the same cracky indices on repeated runs. Each weight should lie between varianceRange.a and varianceRange.b, and the selected cracky indices should be distinct and inside the list. A second check should confirm that two separate starts get different seeds.